The distance, average speed and max speed readouts on the main speed/distance screen show their unit labels, but code can't reach those labels today. That makes it hard to update the units (for example, switching between metric and imperial) or to check them in tests. The unit labels need to be reachable alongside the values they describe.

MainSpeedDistanceView looks up its child views once at construction with findViewById and the non-null assertion. It exposes the speed label, avgSpeed and avgSpeedLabel as vals. The distance, average and max speed readouts are reachable through accessors like distanceView, but the TextViews holding their unit strings are not. Anything that wants to change or read those units has to dig into the layout itself. I'll add three TextView properties, bound in the same init block to R.id.distance_unit, R.id.avg_speed_unit and R.id.max_speed_unit. That matches the existing pattern, so the lookups happen once and any layout without those ids fails fast with the `!!` instead of later.

Those ids probably don't exist in the layout yet, so it has to gain them. Callers that set the unit strings, probably the page or test code that uses distanceView, need updating too. A test should inflate the view and check that each unit TextView is found and shows the expected unit text for the selected unit system.